Two tests in ExploreJobsTest reach past the UI. To open the latest-articles filter, one calls emitReloadEvent on the fragment's view model. To open free-word search, another calls reload on the pager's view model. That means a broken "絞り込み" control, or a toolbar search button with no "検索" description, would still pass. The tests should drive these screens the way a user does: tap the visible filter text and tap the toolbar control described as search. They should also stop depending on view-model internals.

Today the new-arrival test waits until both "嵐山の竹林" and "札幌ラーメン横丁" rows show. It then gets ExploreLatestArticleListViewModel through a ViewModelProvider and calls emitReloadEvent, and expects the filter screen to become the main fragment. The search test builds BottomNavigationActivity and calls ExplorePagerViewModel.reload to land on FreeWordSearchFragment. Neither touches a view. That hides the real wiring. The method names suggest reload semantics, not navigation, so the tests depend on an odd internal side effect rather than on what users see.

For the filter, the file already has a clickText helper, so I tap "絞り込み" inside latest.requireView() and keep the idle-then-main check. For search, the toolbar control is probably an icon, not text. So I look it up by content description with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "検索". I take the first match, click it, and add a short comment. This matches how other tests are moving to labels and content descriptions. It also asserts accessibility as a side benefit: if the description is missing, toolbar.get(0) throws and the test fails. One risk is that get(0) picks the wrong view if more than one view carries "検索". That still needs a look in the layout. The ArrayList import is already there, and the two view-model imports go away once unused.

The tests should still pin down the outcomes: the filter fragment appears after the tap, and `search instanceof FreeWordSearchFragment` holds.